Long-pressing a picture in a chat offers 收藏 (collect), but collecting works only for stickers, so the entry does nothing there. 删除 (delete) only hides a message until the chat is reopened. The menu should offer collect only for stickers, and delete should remove the message from this user's chat for good while the other side keeps it.

Today `initPopActions` adds the collect action for `MSG_TYPE_CUSTOM_FACE`, `MSG_TYPE_GIF` and `MSG_TYPE_IMAGE`. As I understand it, the chat's collect handler acts only on the sticker type, `MSG_TYPE_GIF` (529, I believe), though that handler still needs a look. So for pictures and custom faces the entry is a dead end. I could teach the handler to collect pictures, but the wanted behaviour is that only stickers are kept. So I narrow the condition to `MSG_TYPE_GIF` and add a short comment saying why. I also fix the javadoc, which still mentions pictures.

Delete has the same kind of gap. `ChatManagerKit.deleteMessage` only takes the entry out of `mCurrentProvider`, so the stored history still has it and it comes back on reload. I'll first call the message manager's `deleteMessages` for the single message. Then, in `onSuccess`, I remove the matching rows, checking there for a null provider. I drop the up-front provider guard so the stored deletion still happens even with no chat open. On error I log the failure and leave the row in place. This is a local deletion, so the peer's history should be untouched.

The test should pin down several things on a received picture:
- no 收藏 appears in the menu;
- after 删除, the picture's message ID leaves D's history;
- A's history still holds it;
- reopening the chat shows one row fewer.